The playlist manager service is hard to read and fragile. It spells out values by hand that already have names: a raw 0 for the preferences mode, the default intent category as a literal string, extra keys typed out in full, and a one-day default as a bare millisecond count. It also saves the status under a hand-typed "STATUS" key while `getStatus` reads `STATUS_PREFERENCES_KEY`, so the two only agree by convention. The expand path uses unclear names such as `pipi`. I want this cleaned up without changing behaviour, so that saved status, broadcasts and extras stay consistent.

`setStatus` writes the new status through `saveStatus("STATUS", newStatus)`. Its javadoc says this is the same key as `STATUS_PREFERENCES_KEY`, and the static `getStatus` reads back through that constant. The link rests entirely on a comment and a typed string. If the constant's value ever changes, the in-memory status and the persisted one quietly drift apart, and `getStatus` returns stale data or nothing at all. I want `setStatus` to pass `STATUS_PREFERENCES_KEY` directly, and the javadoc should simply say that it keeps the field and the stored value in step.

The same risk applies to the extras. `broadcastError` and the LOADED and EXPANDED broadcasts write the filename and playlist id under fully spelled-out keys. Meanwhile `broadcastPlaylistSaved`, the NOT_LOADED broadcast and the load handler already use `EXTRA_FILENAME`. I mean to use `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` everywhere, so senders and receivers cannot disagree. Before I do, I still need to check that those constants hold the strings currently typed out, so that receivers keep working. For the same reason, the category literal becomes `Intent.CATEGORY_DEFAULT` and the mode 0 becomes `Context.MODE_PRIVATE`. Both are the same values under their framework names.

For the maximum age, `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same one-day value. The explanatory comment can stay. `createLoadIntent` still sends 0, so the default only matters when the extra is absent. I also rename the local `age` to `maxAge`, because it is a limit and not an age. The sibling playlist manager classes get the same treatment, so they stay aligned.

The expand branch uses `pipi` for the base playlist and copies it into a throwaway alias `b` of `expander` before setting metadata. It also uses `files_a`-style names for the resource arrays. I rename these to `basePlaylist`, `files`, `titles`, `descriptions` and `trackTypes`, and set `description`, `artwork`, `genre` and `author` directly on `expander`. The copied fields and the order of `addTracks(...).build()` stay the same. The `(String)null` casts in the `broadcastError` calls look unnecessary. I still need to confirm that there is no other two-argument overload that a bare null would make ambiguous.

One comment needs care. Above the NOT_LOADED broadcast, it says the status may still be LOADING when the loader was cancelled or failed. Cancellation is already routed to the CANCELLED_LOADING branch by the `cancelled`/`loader.isCancelled()` check. In the sibling class, a loader failure is recorded as ERROR_LOADING. I plan to reduce the comment to STALE, NOT_FOUND or ERROR_LOADING. Before relying on that wording, I still need to check this class's `loadPlaylist` and make sure it really sets one of those three on every non-cancelled failure path.

Tests should pin several things. After a load or save, the status should be persisted under `STATUS_PREFERENCES_KEY`, so that `getStatus` returns the same value as the in-memory field. The error, loaded and expanded broadcasts should carry their filename and playlist id under `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and they should still match receivers' `CATEGORY_DEFAULT` filters. A load intent without the max-age extra should still treat a file older than one day as STALE, while `createLoadIntent` accepts any age. Finally, expansion should keep the base id and title, copy the four metadata fields, and take its tracks from the resource arrays.